The search results mapping still builds its feed items by handing article JSON straight to the article parser. We want search results to go through the same article-to-feed-item mapping as the rest of the feed, so each result comes out as a proper article feed item.

Right now, once the articles are pulled out of the response, SearchResponseMapper creates an ArticleParser with feed kind 6. It then calls parse on each article's JsonObject inside a try block and adds any non-null FeedItem to the list. That ties the search path to the parser handing back feed items itself. The parser is probably moving to just reading the article, with wrapping into an ArticleItem done elsewhere, which would leave this caller broken.

I will switch to the new mapper, built with the same feed kind 6, and call map with fromSearch set to false. The mapper's own note says the article reads the same either way, so the flag changes nothing here. The parsing import gives way to the mappers one. The null check and the try block stay as they are. The null check is harmless, although the mapper as written always returns an item. Any other callers that use ArticleParser's old instance parse still need a look. A test should feed in a search response with several articles and check that the same number of ArticleItems comes back in order, with fields matching what the parser reads.